On the order detail screen, when the password dialog opened from the parameters button is up and the device rotates, the recreated dialog cannot be confirmed. Entering the correct password and pressing confirm should simply close it, without crashing.

SenhaDialogFragment keeps an activity field and a listener, mAoClicarItemListener, that are set by whoever opens the dialog. After rotation the system rebuilds the fragment on its own, so neither is set. The confirm path validates the password and then calls mAoClicarItemListener.aoClicarConfirmar(true) directly, which probably throws on a null listener. Afterwards, Util.esconderTeclado(activity) receives a null activity. In onCreate I take the activity from getActivity() when the field is null.

For the listener, rebuilding the original callback across recreation would need a way to re-attach it from PedidoDetalheActivity. That goes further than this fix. I choose to have the recreated dialog just dismiss when there is no listener. A normally opened dialog keeps its current behaviour of not closing itself. In PedidoDetalheActivityTest, the test opens the dialog, recreates the activity, finds the fragment by the "senhaDialogFragment" tag, enters Seed.SENHA, confirms, and asserts that the fragment is gone.